The token-refresh path in PreferenceInstanceIdService computes an OS version string, a model string and the locale language, and then never uses them. This dead code sets off unused-variable warnings and makes the token flow harder to follow. Clean it out without changing how the token is delivered.

When the Firebase token refreshes, the service reads the token. If it is non-null, the service reads AccountPreferences.sid and then builds four locals: version and model from Build, and locale and language from resources.configuration.locale. Nothing after that reads them. The token is either sent straight to the API or handed to PreferencePostTokenService, depending on preferencesDevice. With those four locals gone, Build has no other use here, so its import goes too. The sid read and the token branching stay exactly as they are.

I could wire the values into the request, but the post-token service builds its own version and model where it needs them, so deleting them here is the right fix. In that service, locale and language are unused as well, so they go, but its version and model stay. ProfileInfoFormatter has the same pattern: unused units and items, plus the ArrayList import, and I remove those. There is no behaviour to test beyond a clean build without warnings.